Several parameters and locals in the floating-button manager and its related display screens have unclear or misspelled names: a bare `b` for the created flag, `istouchwithin`, `poistion`, `upDate`/`setDate`, `installedIs`, `Jump_to_user_name`, and a callback argument called `any`. These names make the code harder to read and search. They should be given clear, conventional camelCase names, and behaviour should not change at all.

In this manager, the two anonymous `OnFloatCallbacks` implementations receive the creation outcome as `boolean b`, which says nothing about what it means. I'll call it `isCreated`. `setVibrator` takes a `Boolean istouchwithin`, and I'll change that to `isTouchWithin`. The vibration logic keeps exactly its current shape. If the flag is false, or nothing is vibrating yet, the code stores the flag in `vibrating` and vibrates 100 ms when it is true, using a `VibrationEffect` only on O and above. The doc comment already describes this edge-triggered behaviour and needs no edits. These are parameter renames inside method bodies, so no caller is affected.

The same cleanup touches sibling code. `TitleAdapter.OnItemClickListener.itemClick` gets `position` in place of `poistion`, and the activity's override gets `url` in place of `any`. In the activity, `upDate` becomes `updateData` and `setDate` becomes `setData`, and I'll update the order-explaining comment in `onCreate` to match. The two view locals and `installedIs` get plain names as well. Resource lookup strings such as "tutticlub_useid" must stay as they are, because they have to match layout ids. There is no new behaviour to test. A compile check that every reference was updated is the main thing to verify.